The click listeners for the deleted-items screen and its tabs are cluttered. Each one copies its owner into a local variable and reads a companion or constant it never uses. This is dead noise that hides what each handler really does. The handlers should read plainly, with the same behaviour on every click.

Right now DeletedMediaClickListener.onClick copies this.owner into a local deletedModule and fetches DeletedModule.Companion into a local that nothing reads. It then clears the selected tab, selects deletedMedia, and replaces frameContainer with a new MediaFragment. The companion read has no effect, and the alias adds nothing over using the owner field directly. I'll drop both locals and call owner.resetSelectedTab, owner.selectTab(owner.deletedMedia) and owner.getSupportFragmentManager directly. The order of calls stays as it is: reset, then select, then the transaction, and a fresh MediaFragment is still built on every click.

The same pattern runs through the sibling listeners. DeletedChatsClickListener and BackClickListener have the Companion local. The tab and page-change listeners read an unused REQUEST_CODE or DEFAULT_FLAG, and some take several aliases of this.owner, so they all get the same cleanup. I'm deliberately not making the chats listener match the media listener's ordering, because that would change behaviour. The one thing to check is that reading the Companion has no side effect anyone depends on. It probably doesn't, but it still needs a look. A test should check that clicking selects the right tab and puts a MediaFragment in frameContainer.